The weather city picker dialog is tied to the launcher activity's internals. It takes a LocationSwitchAction nested in LauncherActivity and a dedicated CityPickListener type. It scrolls to the selected city through a generic numbered dispatch runnable, and it imports SlotKeyListener from a bare `recommend` package. The wanted outcome is a picker that reports a chosen city and its own closing through plain callbacks, and that scrolls the selected city into view and focuses it when it opens. This lets the dialog be constructed and reasoned about without those activity-specific helper types.

Today WeatherCityPickerDialog takes `onCitySelected: LocationSwitchAction` and `listener: CityPickListener`. In onStart it posts `DispatchRunnable(19, this)` to provinceScroll, and all that tells the reader is that something runs after onStart returns. The magic kind 19 hides that the job is to scroll the selected city into view and focus it. The nested LocationSwitchAction couples the dialog to LauncherActivity's inner classes, and the SlotKeyListener import points at a bare `recommend` package. Other code here already lives under `app.home.recommend`, which is probably where SlotKeyListener belongs too.

My plan is to make the callbacks Kotlin function types. City selection becomes `(String, String, String) -> Unit` and the dismiss listener becomes `() -> Unit`. The onStart post becomes a lambda calling `scrollToSelectedCity()` directly. I also add `onDismissRequested()`, so that a pick or BACK hands focus back through the listener at one named call site. I prefer this to keeping a small dispatcher class with an integer switch, because a lambda states intent and the compiler checks the call. It also drops the imports of DispatchRunnable and LocationSwitchAction. What the three strings mean, and in what order, I take from the existing LocationSwitchAction call sites, so they need a look before I rely on them.

Every place that constructs the dialog has to pass lambdas now, and anything that used DispatchRunnable kind 19 or CityPickListener should be checked so nothing dangles. A test should pin down two things. On start, the selected city ends up scrolled into view and focused, and a city code missing from the province still falls back to the first city. A pick and a BACK press should each invoke the dismiss listener, and a pick should also pass the right values to onCitySelected.